The class that adds release, environment, server name and tags to every Sentry event calls the Sentry and Kotlin runtime APIs through short, opaque names (a, w, o, A, B, n, and helpers in m1.a_5). Nobody can tell from reading it which field each call sets. The override may also not line up with the helper interface of the published Sentry library. It should use the libraries' real public method names throughout, with the same tags and values as today, so the event setup is readable and builds against the standard Sentry and Kotlin artifacts.

Today the configurer overrides a method named `a` that takes an `io.sentry.event.b`. It calls `w`, `o` and `A` on that builder, then `B` several times with tag names such as "app_name", "app_package", "os_fingerprint" and "os_api". The tag names are the only readable part. The server-name provider and the extra-tags provider are called through `n()`, and the delegated-property table is built with `m1.a_5.n` and `m1.a_5.d` alongside one plain `Reflection.getOrCreateKotlinClass`. The code compiles only against whatever defines those short names. The rest of the Sentry wiring, the breadcrumb builder and the client setup in the reporter, is being moved to the public names in the same pass, so this class has to follow.

The mapping comes from the public Sentry API and from how each call is used. The override becomes `helpBuildingEvent(EventBuilder)`, the method the reporter's `addBuilderHelper(configurer)` will call. The version probably goes to `withRelease`, the environment to `withEnvironment`, the server name to `withServerName`, and every key/value pair to `withTag`. Function0's `n()` is its `invoke()`. In the property table, `m1.a_5.n` wraps a `PropertyReference1Impl`, so it is `Reflection.property1`, and `m1.a_5.d` takes a class, so it is `Reflection.getOrCreateKotlinClass`, which the first entry already uses. I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave the readability problem in place and add a layer, so I rename at the call sites instead.

The flow has to stay exactly as it is. The app-name tag is written only when `getAppName()` is non-null. The server-name provider is called once per event, so values can differ between events. A null extra-tags provider, or a provider that returns null, adds nothing, and keys and values are still cast to String. The property table must keep its order: appVersion, appName, appPackage, matching the comment and the getters that index into it. The "builder" parameter check on entry stays too.

Beyond the calls, the doc comment on the Companion constants says the keys match the tag names written in `a()`, so it must name the new method. The reporter's calls (`getContext`, `recordBreadcrumb`, `Sentry.init`, `addBuilderHelper`) and the client factory type change in step with this class. Other places in the project that still use the short Sentry or Kotlin runtime names probably need a look as well.

A test should build an `EventBuilder`, run `helpBuildingEvent` on it, and check the result. It should pin down release, environment and server name, the three fixed tags, the missing app_name tag when the label is null, and the extra tags, including both null cases. Calling it twice with a changing server-name provider should show the per-event lookup. A small check that `$$delegatedProperties` lists the three names in their current order would guard the getters.